Opening a deeplinked menu that has no child menus and no layout set crashes the app with a null pointer. It should behave the way selecting an item normally does: open the module screen only when the layout is "module", and otherwise do nothing.

In the deeplink path of MosaicFragmentAdapter, a menu with child menus is passed to replaceFragment. When there are no children, the code calls equalsIgnoreCase directly on currDeeplinkMenu.getLayout(). A menu whose layout is null throws right there, and the existing comment already admits this differs from selectItem. The fix is to make this branch match selectItem by calling equalsIgnoreCase on the "module" literal with the layout as the argument. A null layout then just yields false and nothing opens, which is the behavior we want.

I could add an explicit null check instead, but the literal-first form is shorter and clearly mirrors selectItem. Matching stays case-insensitive, so "Module" still opens. I'll update the comment to describe the intended rule rather than the crash. A test should cover a deeplinked empty menu with a null layout (no crash, no fragment replacement), "module" in mixed case (opens), and some other layout (does nothing).